The base mapper for reviews is internal, so code outside its module cannot extend it to build review mappers for other transport types. The ReviewData it builds also needs to use the item model's updated field names for text, route and description. Open the base up and keep it compiling.

BaseReviewDataMapperImpl is declared internal abstract. It takes a RatingDataMapper and builds a ReviewData from a review. The rating data comes from the average rating. The text field is review.text or an empty string. The route and description come from the abstract-style hooks mapRouteText and mapDescriptionText. Because the class is internal, any subclass for a specific review type has to live in the same module. The constructor arguments of ReviewData are also being renamed to content, route and description, so the current reviewText, routeText and descriptionText names will stop compiling.

I'm dropping the internal modifier so the class is public, and I'm passing the new parameter names. The mapping logic itself stays the same: orEmpty on the text and the same hook calls. Other mappers are adopting renamed model parameters too, so every call site that constructs ReviewData still needs a look. A test should check that a review with null text maps to empty content, and that route and description come from the subclass hooks.